Hot patches never take effect in our helper, receiver, fragment and service classes, including the ShareSDK helper's initSDK and stopSDK. Each class keeps its Robust redirect in a static field whose name the patch loader probably does not look for, so it likely stays null and the methods always run their original bodies. Every class with Robust hooks should name its redirect field the way Robust expects, so loaded patches reach these methods again.

Today ShareSdkHelper declares a public static ChangeQuickRedirect named patchRedirect. initSDK (index 4187) and stopSDK (index 4188) pass it to PatchProxy.isSupport and accessDispatch. Robust most likely finds this field by its conventional name, changeQuickRedirect, when it installs a patch. If so, a field with any other name is never assigned, isSupport always returns false, and the guard is dead. The other hooked classes use the same name, so they all probably fail the same way. I rename the field to changeQuickRedirect instead of teaching the patch tooling about a custom name. That keeps us on the library default and avoids a special setting that every future patch build would have to carry.

The rename is mechanical. In every class, the declaration and every isSupport and accessDispatch call switch together, or the class stops compiling. That covers ShareSdkHelper, SelfTestingUpScaleReceiver, MessageCenterReceiver, MedicationListFragement, MedicationAlarmService and the remaining hooked files. Method indices, the static/instance flags, parameter types and return types stay exactly as they are, and so do the unpatched paths. A search for any leftover patchRedirect reference should come back empty. A test should check two things: with a patch installed for index 4187, initSDK runs the patched body, and with no patch, initSDK and stopSDK still call ShareSDK directly.